The quote screens still call navigator and search-popup methods by names that no longer match the renamed APIs, so they don't build. DualQuoteFragment, for example, still calls `setEnabled` and `setListener2`. Every caller should use the current names and keep its behaviour, so the project compiles again.

In DualQuoteFragment, when the current menu id is 92, the code calls `setEnabled(false)` on the navigator before it checks the child index. The stock search popup is built once, using `StockSearchPopup.Builder().setListener2(...)` with an anonymous SearchListener, and is reused after that. Those names no longer line up with what the navigator and StockSearchPopup expose. The same mismatch appears in the other fragments. QuoteInfoFragment, BrokerFragment, DividendFragment, QuoteFragment2 and BaseFragment all switch `setListener2` to `setListener`, and the navigator calls become `setRefreshEnabled`/`setLoading`. So the fix here is to rename the two calls in place.

I keep the argument (`false`) and the build-once guard exactly as they are. The anonymous listener's `onCodeSelected` body stays untouched. I still need to check that `setRefreshEnabled(false)` keeps the old meaning at this call site, which is turning off navigator refresh while menu 92 switches child. A test should check that the popup is still created only once, and that the menu-92 path still turns refresh off before it sets `pendingMenuIndex`.